The update-check dialog should be a single, simple "new version found" prompt. Today it behaves in two ways: when the version feed reports UpdateStatus 2, it hides the "取消" button and can't be dismissed, so the user is forced to update. That forced path isn't wanted. Every update prompt should show the version name and change notes, offer "更新" and "取消", and be dismissable. Along with this, unused parts of the version response handling should go.

The update-check class reads a JSON result with Code, Msg, UpdateStatus, VersionCode, VersionName, ModifyContent and DownloadUrl. It shows a dialog when Code is 0, UpdateStatus isn't STATUS_NO_UPDATE, and VersionCode exceeds the app's versionCode. Inside the dialog code, it compares UpdateStatus with STATUS_FORCE_UPDATE (2). When they match, it calls setCancelable(false) and leaves out the negative button. That's the only reason the builder is held in a variable and finished conditionally.

I could keep the constant and just ignore it, or map status 2 onto status 1. But then the code would still imply a forced mode that no longer exists. I'd rather delete STATUS_FORCE_UPDATE and return to one fluent AlertDialog.Builder chain: title, message, "更新" opening DownloadUrl, "取消" with a null listener, then show(). With no setCancelable call, the dialog uses the default and can be dismissed. The Msg field on VersionResult is never read here, so it goes, and the class Javadoc drops Msg and the forced-update sentence.

Edge cases: an UpdateStatus of 2 still counts as "not 0", so it produces the same dismissable dialog as any other non-zero status. The isFinishing guard and the null-safe VersionName in the title don't change. Removing the Msg field shouldn't break parsing, since unknown JSON keys are probably ignored, but I should check how the response is deserialized. A test should check three things: UpdateStatus 2 with a higher VersionCode shows a dialog with both buttons that can be cancelled; status 0 shows nothing; and a lower or equal VersionCode shows nothing.